Orientation-for-capture logging in OrientationManager still goes through the engine-package ValueLogger helper, while the rest of the camera app is moving its diagnostic output onto the shared DebugLogger, which this class already imports. Keeping two logging helpers means duplicated code and a dependency from this manager on the engine package purely for logging. The capture orientation messages should go through the common logger, with the same text, tag and value as today.

In updateOrientationForCapture there are three places that log mLastOrientationForCapture. The first is in the stereo capture branch, where the orientation is sensor orientation plus mStereoCaptureOrientation, mod 360. The second is in the usingDisplayOrientation branch, and the third is at the end of the method. Each builds a StringBuilder prefix and passes it with the "OrientationManager" tag and the value to ValueLogger.logValue. DebugLogger is already imported here. So once I route these three calls through it, the ValueLogger import has no other use and can go.

I'll call DebugLogger.appendAndLog with the same argument order (StringBuilder, tag, int). I am not calling DebugLogger.logValue, which the BeautyController call sites use. Those sites pass (int, String, tag), which is a different shape, and a StringBuilder-prefix variant keeps this file's calls unchanged apart from the receiver. I still need to confirm that appendAndLog exists in DebugLogger with that signature and appends the value in the same way. The other callers move to logValue and logTwoValues, so ValueLogger is probably heading for deletion, and every remaining reference needs checking.

Behaviour stays the same. The early returns and the orientation arithmetic do not change. A test should pin down that each branch still logs the same prefix, tag and value.